The V2 first tab's acquired-reward rows (and the other rows in this group) can only be built from fully resolved child views. No binding can be created straight from an inflated layout. Because of that, a small adapter delegate cannot own these rows, and they stay tied to the large merged promotions delegate. I want each of these bindings to be constructible from just the inflated root view.

Today ActionPanelBinding2 has one public constructor. It takes a DataBindingComponent, the root, and every child view: the action button, button_layout, icon, and the title, description and price texts. Whoever creates it has to find those views first. I want a delegate for the acquired reward (kind 6) to inflate its layout and wrap the result in one call. So I'm adding a public constructor that takes only the root. It runs mapBindings over 11 slots with sViewIds and passes the results into a private overload, which casts them to the existing constructor's types: b[10] for the button, b[1] for the layout, b[9] for the icon, and b[2], b[3], b[4] for the texts. The overload then calls setRootTag and invalidateAll. The action button is found through its tag (binding_10) rather than an id, which is probably why it lands at index 10.

I'll add the same pattern to ItemButtonBinding, EmptyStateBinding, ConstraintTextBindingImpl, ThreeItemBinding and SummaryPanelBinding, each with its own slot count. The old constructor stays, so callers that resolve views themselves keep working. A test should inflate the real layout and check two things. First, each field is non-null and has the expected type. Second, the root tag is set. That catches an index that is off by one.